The subtitle stream line parser's factory is typed against `e_2` from `hq`, a name whose meaning is unclear. Readers can't tell what it is. It should be typed against the standard dependency-injection factory and provider types, consistent with the other generated factories being updated alongside it.

TranslateSubtitleStreamLineParser_Factory currently implements `e_2` and takes an `e_2` for its Gson source, both in the field and in the private constructor and `create`. `get` asks that provider for a value, casts it to Gson and passes it to `newInstance`, so a fresh parser comes back on each call. The problem is only in naming. The same `e_2` type stands for both roles: the factory itself and the thing it pulls Gson from. That hides which is which. I'll split them. The class implements `dagger.internal.Factory`, and the `gsonProvider` field, constructor and `create` take `dagger.internal.Provider`.

I'm keeping the raw types and the `(Gson)` cast in `get`, to match the sibling factories like FebBoxResponseParser_Factory. I could parameterise them the way AccountHideFileUiPortImpl_Factory does, but that would widen the change. Whatever calls `create` probably passes an `e_2` today, so those call sites still need a look. A test should check that `get` returns a new parser built from whatever the provider supplies, asking the provider once per call.